On the login screen, switching to the email tab does not leave a clean email form. The email field must be visible and the phone-number country code spinner hidden. The email box must not draw two hints on top of each other. The login test should catch any regression in this.

In AccountJobsTest, the login flow opens LoginNew, taps btn_login, switches to email_tab, types the credentials and logs in. It never checks what the email tab looks like. The test would still pass if the country_code_spinner stayed on screen after the switch. It would also pass if the email_box_wrapper TextInputLayout carried its own hint while the inner edt_email supplied another, so the two labels overlap. Typing into a view works whether or not it is laid out sensibly, so the flow alone can't catch these visual faults.

I'll add assertions right after the tab click. I'll use isShown rather than checking visibility, because isShown also takes ancestor visibility into account. edt_email must be shown and country_code_spinner must not be. The wrapper's getHint() must be null, which means only one hint gets drawn. That requires the layout to keep its hint only on the inner field. It probably needs a look if the layout does it the other way around. The imports for assertFalse and TextInputLayout come along with these checks.